The shopper UI tests that put products in the cart do it by clicking an unclearly named field, mboundView2, on a product cell's data binding, then calling idle() and hoping the cart has caught up. The same lines are repeated across the checkout, cart and pickup-location tests. They tie the tests to binding internals that can be renamed at any time, and they never check that the cart actually changed. I want adding a product in these tests to be one readable step that waits until the cart reflects the addition, so the flows are easier to read and less flaky.

Today each test finds a product cell by name with cell(...), which returns a ProductDetailBinding2, and clicks its mboundView2 view. The name says nothing about which button it is, and the test breaks as soon as the layout's binding fields are renumbered. After the click, idle() lets the looper run. Nothing confirms that the cart count moved, so a slow repository write could let openCart() run against a stale cart. In CheckoutFragmentTest the butter case keeps the binding in a local and clicks it twice. The other two cases use a two-iteration loop. The same idea is written several ways.

I am moving this into one shared helper on the ShopperTest base, next to cell(), openCart() and waitUntil(). It takes the product name and a number. Looking at the calls, the number is probably the expected total item count in the cart after the click rather than the quantity of that product, because in CartFragmentTest milk followed by butter gives 1 then 2. The helper can then click and wait until the cart shows that count, instead of just idling. Once every call site goes through it, CheckoutFragmentTest no longer needs the ProductDetailBinding2 import. I considered a helper that takes only a name and hides the waiting, but passing the expected count states each step's intent in the test and makes a dropped click fail right there. Otherwise it would show up later as a wrong checkout total.

The same swap is needed in CartFragmentTest, CheckoutFragment2Test and ChangePickupLocationFragmentTest. The edge case is adding the same product twice: the second call must expect 2, or the wait would pass at once. The existing assertions stay as they are and pin down the result: the SAR totals on checkout, the email check box for the guest, and the quantity dialog. The helper's own wait should time out with a clear failure if the count never arrives.